In the Toutiao rewarded-video adapter, names say the wrong thing. The field that holds the app's display name is called `adSlotId`, even though it is passed to the ad-manager initializer as the app name and is never a slot id. The fourth `preload` parameter is called `ourBlockId`, which reads like the `this.ourBlockId` field but plays a different role. I want names that match what the values are, in line with the naming the other ad adapters are moving to, so readers stop mixing up ids. Behaviour should not change.

Right now `ToutiaoVideo` keeps a field `adSlotId`. `preload` fills it once from `AppUtils.getAppName` when it is empty, and later preloads keep that first value. `loadAd` then passes it to `TtAdsInitializer.getAdManager` together with `appKey`. The code request itself uses the `blockId` argument, so the field is really the app name and the name `adSlotId` is misleading. `ToutiaoLoadTask` builds the same value in a local that is also called `adSlotId`. `preload` also takes a parameter named `ourBlockId` that shadows the field. The existing comment already warns that `this.ourBlockId` still holds the previous value and that the log line prints `level` instead. A name that matches the field invites exactly that confusion.

I am going for a pure rename and not a restructure. I rename the field, and the local in `ToutiaoLoadTask`, to `appName`. I also rename the fourth `preload` parameter to `appSecret`, which lines up with the slot the base signature seems to reserve for it. After that rename, `ourBlockId` in the method can only mean the field. I need to check that nothing in the `preload` body reads the parameter. If something does, the rename would quietly switch it to the field. The comments that mention `adSlotId` have to follow the rename. Any other class that touches `ToutiaoVideo.adSlotId` directly needs a look, since the field is public.

The same cleanup covers the other adapters. The `show` second argument becomes `thirdBlockId` everywhere, starting with the abstract `AdPlatform.show`. `GdtExpressBannerAd` moves from `logTag` to `TAG`, its `preload` listener parameter becomes `listener`, and `GdtExpressLoadTask.posId` becomes `thirdBlockId`. A test should pin down three things: `getAdManager` still receives the app name, that name is cached after the first preload, and the log text stays the same.